The class that holds per-camera state is still named DeviceInfo2, and every place that walks MainActivity.cameras or calls compareVersion has to spell that opaque name. The goal is to give the type a clear, descriptive name and have every user, this address-update thread included, refer to it consistently.

In this thread there are two loops over MainActivity.cameras. One runs when the DEVICE entry is null: it marks every camera off the LAN and clears its LAN session. The other runs when the settings map is non-empty: it matches each camera's serialNumber against the map. Both loops cast the list to List<DeviceInfo2> and declare their loop variable as DeviceInfo2. The code does not depend on that name. It only uses serialNumber, setOnLan and setLanSession, so a pure rename leaves the behaviour unchanged. I'm going with CameraInfo because these objects are cameras and they live in a field called cameras.

The rename has to be applied everywhere at once, or the build breaks. That covers the status and info-update threads, the activities that look up a camera by serial number, the Dropbox threads, and the static compareVersion calls. Some other files may also touch the type, so I still need to search for any leftover references to DeviceInfo2. No new test is needed. A clean compile, plus the existing LAN on/off behaviour staying the same, is enough to confirm the change.